Image and video picker request codes are bare literals such as 404, 403, 301, 302, 309 and 0x12f, scattered across fragments. Nothing ties a fragment's code to the code its result handling expects. Codes can collide or drift unnoticed. We want each code defined once, with a readable name, and shared.

Today AddColorImgFragment opens the picker with Tools.initImagePicker(getActivity(), 1, 404). Its siblings pass their own literals: 403 in XsdDetailFragment, 301 in RemarkFragment and CardImageFragment, 302 in SuggestFragment and AddOtherFragment, 309 in AddShopsFragment and KdbShowFragment, 0x12f in PictureFragment, and 304 for the video picker. Fragments that share a code rely on the same result path. That link lives only in matching numbers, and comments like "request code 309" repeat it. I will move each value to a named constant on the existing link.kuaishou.Constant class and import it where it is used. Local constants in each fragment would still leave the sharing implicit. The code that routes picker results back to events such as ShopsImageEvent and VideoEvent probably compares against these same numbers. It needs a look, so that it uses the same constants.

Each constant must keep the exact current value, so routing does not change. I will also check that the values stay distinct wherever the routing tells fragments apart. CardImageFragment reuses REMARK_FRAGMENT and AddOtherFragment reuses SUGGEST_FRAGMENT on purpose. A test should assert, for each fragment, which event its picker result lands in.